Several Robolectric test classes each set up backend state by hand. They build a HashMap of parameters and call HttpUtils.newpost directly. Some also carry their own private helpers for posting and for typing into an EditText. The duplication makes the tests noisy and repetitive. These calls should go through one shared test-support path so the tests read as short, uniform one-liners.

In LoginTest, a step registers the user before logging in. It does this by filling a HashMap with userid and password and passing it to HttpUtils.newpost with HttpUrl.ZhuceHttPs. PasswordResetTest already has a private varargs post(url, kv...) that builds the same map. It also has a text(activity, id, s) helper that sets EditText contents, and RegisterTest has its own copy of text. DialogsTest and MeTabTest repeat the map-building inline. I'm moving both helpers onto the shared Robo test utility as post(url, key, value, ...) and type(activity, id, s). I prefer that to keeping a private helper per class, since Robo already holds shared pieces like signedIn, waitFor and context.

In LoginTest, the registration becomes a single Robo.post call with the same URL and credentials. The unused HttpUtils and HashMap imports go. post has to keep returning the response string, because the other tests check it with contains and parse it with JSONObject. Pairs must be read in order, two at a time. The test behaviour itself should not change: the existing assertions about the login dialog still pin it down.